A request dispatcher obtained by name for a servlet should forward to it, or include it, without changing the request's path information. Today forwarding through it overwrites the request URI, servlet path and path info. Including through it sets the javax.servlet.include.* attributes. Named dispatch should leave all of these untouched.

Right now, in the forward path of W3RequestDispatcher, after `setQuery(r)` the request is always given this dispatcher's `requestUri`, `servletPath` and `pathInfo`, and its `queryString` when one exists. In the include path, every `javax.servlet.include.*` attribute is set from `values`. That fits a dispatcher made from a path. A dispatcher made by name has no path, though, so its `requestUri` is probably null. The forwarded request then loses its real URI and paths, and the included servlet sees null include attributes where it should find none set. I'll use a null `requestUri` as the sign of a named dispatcher and, in that case, skip the path overwrite in forward and the attribute setting in include.

Saving the old attribute values into `old` stays unconditional, so putting them back afterwards still works. `setQuery(r)`, the `invokeNumber` bump and the invoke itself also run either way. I still need to check that the code building named dispatchers really leaves `requestUri` null. Tests should forward by name and confirm `getRequestURI`, `getServletPath` and `getPathInfo` keep their original values. They should also include by name and confirm the include attributes are not set.